PortManager has two reliability problems. When several threads call getInstance at the same moment, more than one PortManager can be created. An attribute string that is empty but was built at runtime is not treated as empty, so channel 11 misses its default settings. Both should behave predictably.

Right now getInstance does an unguarded check-then-create on uniqueInstance. Two threads can both see null, and each builds its own PortManager. That matters for something that owns native port handles. Making the method synchronized is the smallest fix that keeps the lazy creation and the PortException signature. An eager static field or a holder class would change when the constructor runs and how its exception surfaces, so I'd rather not. The lock cost on every call should be negligible here. A test should call getInstance from many threads at once and check that one identity comes back.

The attribute check compares attr with the empty literal using ==. That only catches interned strings, so an empty string built at runtime skips the channel 11 default of "115200,8,n,1\0". Switching to isEmpty fixes that. The null test comes first, so a null attr never reaches isEmpty. A test should pass new String("") on channel 11 and assert the default is used.